The admin and card screens set colours and shapes through short, cryptic helpers (such as `a0.s_2.b`, `a0.s_2.d`, `a0.J_2.a_2`) whose meaning is unclear. Readers have to guess that one applies an alpha to a tint and another is a plain rectangle shape. These calls should use the standard, self-describing Compose colour and shape names. What appears on screen must not change.

In this card, the icon box background is built from the tint at 12% alpha with `a0.s_2.b(0.12F, tint)` and the shape `a0.J_2.a_2`. The badge surface uses `a0.s_2.b(0.15F, tint)`. The comments explain the intent, but the identifiers do not. I want each call to say what it does: `Color.copy(alpha, tint)` for the translucent tint and `RectangleShapeKt.RectangleShape` for the background shape. The same cleanup applies to the search item card, the faculty info card, the video class card and the district coordinator screen. There, `a0.s_2.d` and `a0.s_2.b` probably stand for white and black, so I replace them with `Color.White` and `Color.Black`.

I keep the argument order exactly as it is, alpha first and then the packed colour. I also leave the 0.12 and 0.15 values and the surrounding composer group calls untouched, so rendering stays identical. I still need to confirm that the named helpers really take alpha before colour. I also need to check that `J_2.a_2` is truly the rectangle shape, because a swapped order or a different shape would silently change the colours or clipping. A screenshot test of the admin card should show that the icon box and badge backgrounds keep the same tint and alpha as before.